The live TV key handler matches D-pad and select keys by comparing against single-letter `Key` constants such as `Key.g`, `Key.v`, `Key.c` and `Key.d`. A reader cannot tell which physical key each one means. The handler should refer to keys by their descriptive names, with no change in behaviour, so the remote-control handling can be reviewed and maintained.

In `LiveTvKeyHandler`, a select key is recognised when the code matches `Key.g`, `Key.v` or `Key.K`. The escape navigation maps `Key.c` to -1 and `Key.d` to 1, and every other key maps to 0 and is left unhandled. The other handlers being updated alongside this one give the mapping: `Key.c` and `Key.d` are Up and Down, and `Key.g` and `Key.v` are DirectionCenter and Enter. So I replace `Key.g` with `Key.DirectionCenter`, `Key.v` with `Key.Enter`, and `Key.c` and `Key.d` with `Key.DirectionUp` and `Key.DirectionDown`. I write each name fully qualified, as the sibling files do.

`Key.K` has no clear descriptive name, so I leave it as it is rather than guess. The logic stays exactly the same: key-up commits the pending request, a repeated key-down marks it as a long press, and Up/Down escape with -1/+1. A test should check that DPAD_CENTER, ENTER and the `K` key still count as select keys. It should also check that Up gives -1, Down gives +1, and left or right stay unhandled.